ClientSession keeps its sentinel, lastValue and currentValue fields as a project-local LayoutResult type. Neighbouring classes are moving to Guava's immutable lists. This one should hold the same standard immutable list type, so values pass between classes without conversion and everything shares one empty-list convention.

Right now ClientSession declares sentinel, lastValue and currentValue as LayoutResult. The constructor sets sentinel to LayoutResult.EMPTY, then chains lastValue and currentValue onto it, so all three start as the same empty instance. The comment there depends on that. Related classes such as MediaItemBuilder, MediaDescriptor, ExceptionRecorder and ThumbnailLayoutFactory are switching their LayoutResult and ListFactory uses to Guava's ImmutableList. Leaving this class on the old type would cause type mismatches wherever these values cross class boundaries.

I'll retype the three fields as ImmutableList, import it, and seed sentinel from ImmutableList.of(). The chained assignments keep the three fields pointing at one instance, so the comment stays true. Any caller that compares against the sentinel by reference still works. Code that reads or assigns these fields, or relies on LayoutResult-specific methods, still needs a look. A test should check that a fresh ClientSession has three empty fields that are the same object.